The generated view-state classes declare snackBarLong with nullable varargs (vararg args: Any?) and keep them in commands as Array<out Any?>. They should accept and replay exactly the non-null format arguments of the view's own snackBarLong contract, so state and view agree and null format arguments are not queued.

Right now each `$$State` class overrides snackBarLong(resId, vararg args: Any?). It wraps the array in a SnackBarLong2Command typed Array<out Any?>, and apply spreads it with *args into view.snackBarLong. The view contract is probably meant to take vararg Any. If so, spreading an Array<out Any?> into it does not type-check, and the nullable override does not match the declaration it claims to override. I could keep Any? and filterNotNull before spreading, or cast. But filtering would quietly shift the positions of the format arguments, and casting only hides the mismatch. Tightening both the override and the command field to Any keeps the types honest end to end.

The same edit has to land in every state class that has this command, here ContactsHostView and its siblings. The KDoc that names the array type needs the new type too. Call sites that pass nullable values still need a look, because they must now convert or handle null themselves. A test should pin down that a queued command replays the same arguments, in the same order, each as its own element rather than one nested array. It should also cover the empty-args case.